The SOS scan must work for everyone, not only for a lost kid's own family. When a stranger's phone, whose user keeps none of the lost kids, picks up a lost kid's tag, that sighting should reach the kid's keepers as a clue credited to the stranger. Today nothing guarantees this, and it is the main way a lost child gets found.

The existing SOSServiceTest cases check SOSService from the keeper's side. lostKidWithTag gives PHONE a kid who wears TAG and has an open SOS on the backend. The tests then scan, advertise TAG, and wait for clues(kid) to grow. None of them logs in as someone unrelated to the kid. That leaves the real case open: a passer-by's phone that only knows about the kid through the backend's list of lost kids. If the service picked its targets from the logged-in user's own kids, a stranger would never report anything, and no current test would notice. I probably need to confirm how the service builds its watch list and how the clue is attributed.

The test I have in mind logs in as a second number, STRANGER, who keeps none of the lost kids. It starts the device and starts the service through SOSManager.startSOSService with the usual SECONDES interval. It fires the scheduled alarm, builds the service from the next started intent, then scans and advertises TAG. This drives the same path the alarm drives in production instead of calling the service directly. To read clues, the test switches NetServiceHelper's name, password and id back to the keeper and waits for exactly one clue. It then asserts that getFounder is STRANGER, so the credit goes to the finder and not to the keeper.